The request config flag that controls whether HTTP requests use the device's WebView user agent or the plain "android" string is named `buserAgent`. The name is cryptic and hides what it does. Give it a name that states its effect, so callers setting it understand the choice they are making.

In both request paths of HttpHelper, the User-Agent header is picked the same way. When `bean.buserAgent` is true, the value comes from DeviceUtils.getUserAgent(context). Otherwise it is the literal "android". The field lives in RequestCfgBean as a transient boolean that defaults to false. Nothing about the name says that true means "use the WebView user agent", so anyone reading a call site has to go look at HttpHelper. I'm renaming the field to `useWebViewUserAgent` and keeping its type, default and transient modifier, so the behaviour stays identical.

A rename is less invasive than inverting the flag or turning it into an enum, and those alternatives would also risk changing defaults. Both reads in HttpHelper need updating. Every other place that sets the field, probably request builders in other modules, also needs a project-wide search, because a missed reference is only caught at compile time. Because the field is transient, serialization shouldn't be affected. A test should pin down that true yields DeviceUtils' agent and false yields "android".